Several list screens repeat the same paging code: stop the refresh and load-more spinners, replace or append rows, and toggle load-more against the total count. Their behaviour differs slightly, because only some of them tolerate a null page after page 1. This should be one shared behaviour so every paged list acts alike.

In the order-center success callback I stop the refresh and load-more animations, call setList on page 1 or addData otherwise, and enable load-more while the adapter holds fewer rows than getTotalCount. The same block is copied into the terminal, user, merchant, promotion, order-manager and active-manager screens, sometimes as a private helper. The promotion copy also skips addData when records are null, and the others do not. Fixing or tuning one copy leaves the rest drifting, so I am moving this into a static helper in AppTools. It takes the SmartRefreshLayout, the adapter, pageIndex, the records and totalCount. I am not using a base-activity method, because these screens have different presenters and adapters, and some have two adapters.

In the helper, the null guard for later pages becomes the shared behaviour. Page 1 with null records still goes to setList. AppTools needs the SmartRefreshLayout import. A test should check three things: page 1 replaces the data, a later page appends and ignores null, and load-more turns off once the shown count reaches totalCount.